Across the hall module, callers of ServiceLocator.get, ServiceLocator.getService and presenter getView() wrap every result in an explicit cast to the type they just asked for. In NewUserGiftPresenter these casts repeat IBagService and NewUserGiftView at each use. The noise makes the code harder to read and hides real conversions among needless ones. The wanted outcome is that callers use the typed result directly wherever the lookup already yields that type, with no change in what any caller does at runtime.

In NewUserGiftPresenter the bag-service lookup runs only when isSwitchOn, and is written as ((IBagService) ServiceLocator.get(IBagService.class)).queryNewUserAlreadyGetGift(). Each view access in the registered-gift, reward, gift-list and setGiftViewVisible paths does (NewUserGiftView) getView(). The presenter extends BasePresenter<NewUserGiftView>, so getView() probably already returns the view type. ServiceLocator.get takes the Class of the wanted service, so it can hand back that type directly. With typed results, these casts add nothing but clutter.

I drop only the casts that repeat the type the call already returns. The ((IGiftService) svc) conversion stays, because svc's declared type still needs a look and that cast may be doing real work. I make the same cleanup in the other hall classes that cast ServiceLocator results: the click listeners, HallReport, MainTabManager, YoungModeView, HallInit, the adapters and holders. Keeping one style across the module beats fixing one file.

If either lookup is still declared to return Object or a raw type, removing the casts breaks the build, so I need to confirm the generic signatures of ServiceLocator.get, getService and BasePresenter.getView first. The runtime effect should be the same: the compiler still inserts a checked cast where a generic result is used, so a wrong registration still fails at the call site. The null checks on the view stay in place. There is no new behaviour to test, so a clean compile is the main check. Existing coverage should still show that queryNewUserAlreadyGetGift is called only when the switch is on, and that each view method is skipped when getView() returns null.